The About screen no longer matches the shared utility modules it depends on. Several helpers have moved to other packages: the version utilities, the HTTP error display, and the action-bar title data. The environment flags, the toast helper and the router are now reached through their singleton instances. The router's URL call now also takes an explicit parameter map and a request code. View show and hide is now done through view extension functions. The screen should build and behave as before against the reorganised APIs, in line with the settings and permission-guide screens.

Right now this activity imports VersionUtils from appinfo, showHttpError from neterror and ActionBarTitleData from statusbar. It calls AppEnv.isInForeground and AppEnv.getDeviceToken directly, along with ToastUtils2.showResourceText and a one-argument FMRouter.routeByUrl. It toggles the red dot with setVisible(binding.ivRedPoint) and setGone(binding.ivRedPoint). The shared modules have been reorganised, so these references probably no longer resolve. The sibling screens are moving to some of the same new forms: titlebar for ActionBarTitleData, AppEnv.INSTANCE, ToastUtils2.instance and FMRouter.instance.

The fix is to retarget the imports and call sites only, with no change in behaviour. initView should still append the device token to the version text only when the foreground flag is true. The upgrade result handler should still show the red dot and open the upgrade dialog when an upgrade is accepted. Otherwise it should hide the dot and toast the latest-version message, and in both branches only when the check was not a manual current-version click. The filing-number dialog should still copy appRecordNumber to the clipboard before routing to the registry site.

The router now takes a parameter map and a request code. I pass an empty HashMap<String, Any> and -1, the same values SettingActivity uses, so I assume they mean "no extras, no result". I could write a local wrapper that hides the extra arguments, but matching the other screens keeps the call sites consistent. The red-dot calls become ivRedPoint.setVisible() and setGone() extension calls. I need to check that the viewutil extensions are imported or otherwise reachable from this file, because the import block here does not show them. StatusBarConfig keeps its statusbar import.

A compile of the module is the main check. Beyond that, a test should confirm three things. The version label includes the device token only in the foreground state. The red dot and toast follow the accept or reject outcome, with the toast and dialog suppressed for a manual click. The filing-number action copies the number to the clipboard before it routes.